PrivateFragmentTest and ShowImageActivityTest each carry an identical private method that opens a DatabaseHelper and counts the rows in the private album's hide table. The copies can drift apart, and any new test that needs the count would have to copy the query a third time. The count should be available from the shared test helpers, so that both test classes, and future tests, assert on the hide table's row count the same way. The assertions themselves should stay as they are.

Right now each of the two test classes has its own private hideRows(). It builds a DatabaseHelper from a context field, runs "SELECT COUNT(*) FROM hide" in a try-with-resources Cursor, moves to the first row, returns the int, and closes the helper in finally. The only difference between the copies is which field supplies the context: PrivateFragmentTest passes app and ShowImageActivityTest passes context. Because of that, the method can't simply be moved as it is.

TestHelpers already holds static utilities that both classes import statically, for example await. So the natural home is a public static hideRows(Context) there, with the body unchanged. I'm making the context a parameter instead of having the helper find an application context itself. That keeps each test using the same context it used before, so the database it opens stays the same. TestHelpers then needs imports for Context, Cursor and app.gallery.DatabaseHelper.

In PrivateFragmentTest, I drop the private method and the now-unused Cursor import, add the static import, and change the three call sites to hideRows(app). ShowImageActivityTest gets the same treatment, with its two calls becoming hideRows(context). It probably still uses DatabaseHelper or Cursor elsewhere, so I'll check before removing those imports. The behaviour must not change: the helper still closes both the cursor and the helper, so repeated counts within one test don't leak connections. No new test is needed. The existing assertions cover the refactor: zero rows after delete and unhide, and an unchanged count after a refused hide of a card image.